The state machine API carries duplicate names. States are typed through a `State` alias for `LauncherState`, and `setState(id, force)` merely forwards to `transitionTo`. Callers use either one, and local variables like `currentState1` read poorly. I want one name for the state type and one entry point for transitions, so the code is easier to read and search, with no change in behaviour.

Right now `StateMachine` types `currentState` and `stateSubject` through the `State` typealias for `LauncherState`. It casts the resolver's instance to `State`, and it exposes `setState(id, force)`, which is a one-line delegate to `transitionTo(id, force)`. Because the two methods do exactly the same thing, callers drift between them. `ApplyPositionAction` and `SectionsFragment.onStop` use `setState`. The alias likewise hides that there is really only one interface. I'll drop the alias from the file that declares `LauncherState` and use `LauncherState` directly everywhere in the machine. I'll also delete `setState` and move its callers to `transitionTo` with the same arguments (`false` for the folder default state, `true` for `DisabledState` in `onStop`), so forcing semantics are unchanged. Keeping `setState` as a deprecated shim is possible, but the callers are few and internal, so removal is cleaner.

While here, I'll rename `currentState1` to `current` in `unregisterState` and in the non-forced early-return check. The logic stays identical: the same null check, the same name comparison, `onExit` and clearing in unregister. Any other remaining uses of `State` or `setState` elsewhere in the project probably exist and need a search, since removing the alias and method will break compilation there. A test should pin that `transitionTo` with `force = false` to the current id is a no-op, and that `force = true` rebinds.